The subscription screens' flash-sale code is hard to follow because its names say the wrong thing. A value holding the absolute sale end time is called "remaining time", and the call that records a purchase attempt sounds like it sets a value rather than adding one. Anyone changing the countdown or attempt tracking could easily misread them. Rename these so they describe what they hold and do, across all subscription activities, with no change in behaviour.

In this activity, the saved-deadline check and `setCountDownDiscount` both read `getTimeFlashSaleRemaining()` into a `Long` named `timeRemaining`. They then subtract the current time to get `distance`. The subtraction only makes sense if the stored value is an end timestamp, so the local name is wrong. The deadline logic agrees: when `distance <= 0`, it sets a new deadline one day ahead. I am renaming the local to `saleEndTime`. In the sibling activities, the inline difference becomes `millisUntilSaleEnd`. I am leaving the preference getter's name alone, because renaming it reaches into the pref manager and every caller, and that is a larger change than a local rename.

The buy click calls `PageMultiDexApplication.setNumberOfAttempts()` before `launchBillingFlow`. The name reads like a setter, but the call takes no argument and runs once per click. That suggests it bumps a counter, so `incrementNumberOfAttempts` states the intent. The method has to be renamed in the application class. Every caller must switch to the new name too: the notification and splash activities here, and probably others I still need to find by searching. While I'm in these files, I'm also renaming `localIntentFilter` to `filter` in the receiver registration. The action and the `RECEIVER_NOT_EXPORTED` flag stay as they are.

Nothing should behave differently, and the compiler catches any caller I miss. A test should still confirm two things. First, one buy click raises the attempt count by exactly one. Second, the countdown duration equals the stored end time minus now, and an expired end time is pushed one day ahead.